When the app offers an update and storage write permission has not been granted, tapping to download asks for the permission and shows an explanation dialog at the top. Today this only works if the screen hosting the update dialog is one of our own BaseActivity screens. From any other Activity the app crashes with a ClassCastException. The update prompt and its permission explanation should work from any Activity, so the version check can run wherever it is needed.

In the update download flow, when WRITE_EXTERNAL_STORAGE is not granted, the code casts the stored context to Activity to call ActivityCompat.requestPermissions. It then casts it again to BaseActivity to build GlobalConstants.authorityDialog. The inline comment already warns about this. The only reason for the second cast is that authorityDialog declares a BaseActivity parameter and keeps it in a SoftReference<BaseActivity>. That method just hands the activity to AlertDialog.Builder, which needs nothing beyond an Activity. I'll widen the parameter and the SoftReference to plain Activity, drop the BaseActivity cast, and shorten the comment so it only mentions the Activity requirement. I'm keeping the Activity cast rather than accepting any Context, because requestPermissions needs an Activity anyway and the dialog must be attached to a window.

Existing callers that pass a BaseActivity should still compile, probably because BaseActivity extends Activity. Still, I should check every caller of authorityDialog and any overloads. A non-Activity context, such as an application context, still throws, and the comment should keep saying so. The SoftReference can still return null, just as before. A test should start the update download from a plain Activity with the storage permission denied. It should confirm that the permission request is issued and that GlobalConstants.authorityDialog is created and showing, with no ClassCastException.